Opening riding in a third-party city such as Nanjing does not move on as it should: after the terms are accepted, the screen should ask Alipay for the credit sign, and once signed, ask Alipay for the card. The auth-parameter requests must reach the caller reliably so this flow completes.

Both `ridingcodeauthGetauthparamGet` and `ridingcodeauthNjGetauthparamGet` go through the shared `rpc(...)` helper. Whatever `rpc` layers on the call (result checking, error mapping or scheduling; I still need to confirm which) probably gets in the way for these auth-parameter responses. The result is that the opening screen never gets the `RidingCodeAuthRsp` in a form it can act on. These are the only two calls I plan to change. I am leaving `rpc` alone because other endpoints depend on it.

I'll build each observable directly with `Observable.fromCallable` on the Api call, subscribed on `Schedulers.io()`, so the raw response or exception goes straight to the subscriber. That means no main-thread observe step is added here. I still need to check whether the callers in the third-city opening screen already observe on the main thread before touching views, and whether they handle error responses themselves now that `rpc` no longer does. The test should drive Nanjing opening against a local backend and check two things. Unsigned, accepting the terms leads to the "load Alipay app" dialog. Once credit is marked signed and the screen resumes, the card request goes to Alipay.